When a category is created from the transaction editor and the user already has categories, the new one is not reliably placed after them. Accounts created the same way already land at the end of the list, so categories behave inconsistently. New categories should appear after every stored category, in both the stored order and the editor's list. That keeps the user's existing arrangement intact and puts the just-created entry where they expect to find it. The start-of-app test for this flow should cover the case too.

Right now ItemWriteTask just calls repository.dao.save(item.toEntity()). Whatever orderNum the AccountItem was built with is what gets stored. The create-category flow probably gives every new item the same default value. So when categories already exist, the new one can tie with a stored one or sort ahead of it instead of landing at the end. Accounts already get appended after the stored ones, and the KDoc should say categories now do the same.

The fix is to read the stored rows through repository.dao.findAll() inside the write task. I take the largest orderNum plus 1.0, copy the item with that value, and then save it. If nothing is stored, maxOfOrNull returns null and the item keeps its own orderNum, so the first category behaves as before. I could instead compute the order in the editor's view model. That would miss other callers of the task, and the DAO is already at hand here. Reading and then writing is not atomic, but a single user tapping "add" makes a race unlikely.

The existing test, CategoryFromStartTest, seeds nothing and calls .single() on findAll(), so it never exercises ordering. I'll seed "Food" at orderNum 0.0 and "Salary" at 1.0 via categoryDao().save before opening the editor. Then, after adding Books, I'll assert that the on-screen texts show Food, Salary, Books in that order. The lookup for Books becomes single { it.name == "Books" }, and the colour and icon checks stay as they are.